The HTTP callbacks in NotepadAddActivity name their response parameter with the single letter `r`, which is hard to read. The sibling countdown screens are being cleaned up the same way. Use a descriptive name so the upload and save handlers read clearly and consistently across the app. Behaviour must not change.

NotepadAddActivity has two `onUiSuccess` overrides that take the response as `r`. One is the per-picture upload callback typed `BaseResult<UploadFileResp>`. The other is the save callback typed `StatusResult`. Both check `isSuccess()` and then either act on the result or toast `getMessage()`. I am renaming the parameter to `result`, matching what I am doing in CountDownListActivity and CountDownInfoActivity. This is purely a rename. The logic, calls and control flow stay identical.

The one trap is in the upload callback. It sits inside a `for (LocalMedia media : result)` loop, so an outer `result` already exists. The new parameter shadows it inside `onUiSuccess`. Java allows an anonymous-class parameter to shadow an enclosing local, and the body only uses the parameter, so this compiles and behaves the same. Still, I need to make sure nothing in that body means the outer list. No new tests are needed. The existing upload and save flows should keep working unchanged.